The connect main screen no longer builds against the shared helpers and dialogs it uses: the activity-result helper, the new-connect select dialog, the connect config holder and the winner-comment dialog. Their call shapes have changed, and the recommend list screen has the same problem. The screen should compile again against the current APIs and behave exactly as before. That means the same make-menu codes, the same consent skip when an agree date exists, and the same "don't show again" handling for winner comments.

`ConnectMainActivity` still calls the old shapes. It builds `resultLocationStatus` with `activityResult(this, ::onLocationChangeResult)`, and it configures `NewConnectSelectDialog` through `setMoimRound(false)` and `setOnViewClicked { }`. In `launchNewMoim` it reads the config through a call whose name, `f()`, is unclear. It passes `onWriteComplete` and `onDontShow` to `DialogWinnerWriteComment`. The helpers now take the owner implicitly, so `activityResult` only needs the callback. The dialog exposes `isMoimRound` and `onViewClicked` as properties. The config holder's current value is read through `value`. The comment dialog's lambdas are named `onConfirmCallback` and `onDontMoreShow`. I could add compatibility overloads in those classes, but that leaves two ways to do one thing. Updating the callers is smaller and keeps the helpers clean. The recommend list needs the same kind of fix: `body()` replaces the unclear `a()` on responses, a `selectedIndex` property replaces the setter, and `PagingFetchFactory` is typed by `ConnectRoundInfoRes`.

Behaviour has to stay identical. `config.value` may be null before the config loads. The `as ConnectConfig?` cast and the safe calls keep a null `agreeDate` routing to the consent path rather than crashing. The `when` on codes 0, 2 and 100 must still map to the same launches, and any other code must still do nothing. Beyond a clean build, a test should pin three things. Selecting code 0 launches the Netply round. A stored agree date skips consent. The don't-show callback records the right `roundSettingNo`.